The share screen's code uses names that don't follow the project's Java conventions, and some of them say the wrong thing. There are underscore-style fields and locals, a catch variable called e1, and an AsyncTask parameter called ifs. A field named tip_search actually holds the post-send hint view, even though another screen uses a tip_search view id for something unrelated. A loop counter named version_code is really an install-path suffix. I'd like these names to be clear and consistent with the rest of the codebase, so the class is easier to read and maintain. Nothing the user sees should change.

This class exports the app's own APK and offers to share it. In initViews, if the extras carry a dirName longer than one character, it stores the dest_file path in _file_absolute_path and wires the share button to share(). Otherwise the button is relabelled and wired to copyToClipboard(). share() builds an ACTION_SEND chooser for that path and then sets _has_try_send. onRestart checks that flag and reveals the hint view held in tip_search. Separately, the export code probes /data/app/ paths when sourceDir is null, trying suffixes from 1 up to but not including 100.

Behaviour is fine. The problem is that the names mislead. tip_search is the worst case, because the view it holds is found by R.id.hint_after_send. Elsewhere in the project, R.id.tip_search names a different view on the school picker. A reader who greps for tip_search lands in the wrong place. version_code suggests an APK versionCode, but it is just the numeric suffix appended after the package name in the probed path, so suffix describes it. The underscore style (_file_absolute_path, btn_share, share_intent) doesn't match the m-prefixed fields and camelCase locals used in the neighbouring activities. e1 and ifs are leftovers with no meaning.

I'm renaming rather than restructuring on purpose. I could fold the flag and hint into a small helper, or pass the path into share() as an argument instead of reading a field. But that changes control flow in a class whose comments already document invariants: the path is non-null whenever share() runs, and the flag is set after the chooser launches. A pure rename keeps those invariants exactly as they are, so I'll leave those comments intact. The new names are mApkPath, mHasTriedSend, mHintAfterSend, shareButton, shareIntent, suffix, e and params. The first three follow the m-prefix convention for fields, and mHintAfterSend matches the layout id it is bound to.

There is little risk in the edge cases, but I'll check them. All three fields are private, so every use is inside this class. I still need to look for any reflective or string-based access, and for saved-instance handling that might key on the field names. Renaming the doInBackground parameter leaves the override signature as it was, since Java ignores parameter names when matching overrides. The resource ids btn_share, tip and hint_after_send are not renamed. Only the Java identifiers change, so the layouts stay untouched. The Chinese tip string, the "分享 via" chooser title and the Umeng event names "click" and "after_send_app" must stay byte-for-byte the same.

The same cleanup is going through sibling screens. In the school picker, teText becomes tipSearchView, h1 becomes header, and a local misnamed mLocalAdapter becomes localAdapter. In the web view screen, short Intent, Bitmap, Canvas and View locals get full names. NewsImagesActivity's mTextView becomes mPageCounterView and flag becomes handled. The timetable list and HTML5 fragment get similar renames. This class should end up consistent with those.

No new logic means no new unit test is needed. A manual or instrumented check should confirm that a successful export still shows the bolded filename and folder and opens the APK chooser. It should also confirm that a missing or one-character dirName still falls back to the copy-to-clipboard button. Finally, the post-send hint should become visible on restart only after share() has been used, not on a plain return. A clean compile is the main guard against a missed reference.